Our lambdas and coroutines return an unclear unit singleton, `e4.l_2.a`, where callers expect Kotlin's `Unit`. This hides intent and ties the code to an opaque type. Every such return should yield the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

ResetSessionCoroutine creates a fresh coroutine in `e`, runs `p` on a unit value and returns it. `p` checks `unused` for null, calls `LongPressMotionKt.handleTapCancelled` with the owner, session, selection state and anchor state, then returns the unit. Both places use `e4.l_2.a`, whose meaning is unclear from its name. The same pattern appears across many composables and callbacks in app.gesture, app.pet.ui and app.pet.shared, so I am fixing it everywhere instead of only here.

I use `kotlin.Unit.INSTANCE` and add the import. I do not wrap it in a local helper, because a helper would keep the indirection. In `e`, the local variable changes type from `e4.l_2` to `Unit`. Control flow and side effects stay the same. One thing still needs a look: whether anything compares results against `e4.l_2.a` by identity. If `e4.l_2.a` is a separate object and not Kotlin's `Unit`, such a check would break. A test should confirm that `e` and `p` return `Unit.INSTANCE` and that the cancel handler still runs.